The team-application screen tests are flaky now that the shared test support holds background API requests until the main looper has run. Sending an application should reliably reach the confirm button, and the network-error test should simulate being offline without shutting the test server down.

The send test clicks toolbar_end_textview and waits only until ShadowDialog.getLatestDialog() is non-null, then clicks dialog_positive_button on it. The support now delays requests until the main looper has run, so a screen can show its loading state first. The latest dialog may therefore probably be a progress dialog, or a dialog whose content is not yet in place, and the findViewById call returns null. Waiting until the latest dialog actually has dialog_positive_button covers both cases. It is simpler than matching the dialog by type or counting dialogs.

The network-error test calls support.stop() partway through, which kills the server that teardown also expects to stop. I want the support to gain a way to go offline, using its new offline field so requests fail while the server keeps running, and the test should call that instead. I still need to check how that flag makes requests fail through the wrapped API. The test should still confirm that commonview shows the network-error view.